In the curve view that draws daily day and night temperatures, the local variables for each day's temperatures have cryptic names, wdTemp and wnTemp. They should read plainly as day and night temperature, so the plotting loop is easy to follow and maintain, with no change in behaviour.

In computePoints, the loop reads each DailyWeather's day and night temperatures into locals called wdTemp and wnTemp. It passes them to tempToY to fill the y coordinate of dayPoints and nightPoints. The x coordinate comes from pointSpacing and the index. What the "w" prefix means is unclear, and it does not match the names around it, getDayTemp, dayPoints and nightPoints. Renaming them to dayTemp and nightTemp lines them up with that naming. Both locals are scoped to the loop body, so nothing outside the method is affected.

I notice that the control points are recomputed inside the loop on every pass. That is probably redundant, but it is a separate concern. I keep this to a pure rename so behaviour stays identical. A test only needs to confirm that the computed day and night point coordinates are unchanged for a sample data list.